Callers of the ProgressDialog helpers and the feature component holders are inconsistent. Some use opaque names like c/b, others use dismiss, and component access mixes a getter function with a property. Make every call site use the holders' and dialog's current public API so the project builds and reads clearly.

In SavedCardDetailsFragment, showProgress calls ProgressDialog.c and hideProgress calls ProgressDialog.b. Neither name says what it does. Other screens close the dialog with ProgressDialog.dismiss instead. The loyalty component comes from PrideRelFeatureComponentHolder.getComponent(). The holders seem to expose components differently. PrideRel and Cards move to a component property, while Offers, Common and Shopping move to getComponent(). So I follow each holder's own API rather than forcing one style everywhere. I map c to show and both b and dismiss to hide, so one pair of names covers every screen.

This is a rename only. The fragment still fetches the component when it is constructed, and the dialog still goes through withChildFragmentManager. Other callers need the same update, including FavoriteFragment, CatalogLifestyleFragment and DismissLogoutProgressAction. I still need to check the files I haven't opened. The main test is that the project compiles. A simple UI check should confirm that show and hide still open and close the dialog as before.